The work guide list screens expose their state to their background loaders through static accessors whose names differ from one list screen to the next, even though the loaders all do the same paging job. The wanted outcome is one consistent vocabulary across these list screens: one set of names for the search keyword, the paging cursor, the backing list, the adapter and the refreshable list view. That makes the loaders easier to read, compare and maintain. Paging, refresh and adapter behaviour must stay exactly as they are today.

The top-level work guide loader reads the search keyword and the last loaded ID from the activity and asks WorkGuideDAO.getWorkGuideTypeList for a page, passing 0 for both trailing arguments. It appends the rows to the activity's list and hands that list to the adapter. When the load finishes, it stops the refresh and load-more animations. It then sets the next paging key from the last row: the main type ID at type level 0, otherwise the sub type ID, and 0 when the list is empty. It calls notifyDataSetChanged only when the result is non-null. Every step goes through static helpers on WorkGuideListActivity: getSearchKey, getLastId/setLastId, getDataList, getTypeAdapter and getRefreshListView.

Those accessors are being renamed on the activity side to getKeyword, getStartId/setStartId, getTypeList, getAdapter and getListView. That matches the naming the sibling list screens use for the same roles, so this loader has to follow or it stops compiling. The sub-list loader and the work process loader are being moved in step, though the work process loader names its cursor getPageIndex/setPageIndex rather than getStartId/setStartId. I could instead leave the old names on the activity as aliases, but that would keep two names for one thing, and that double naming is the problem being fixed. So I change the call sites directly. getTypeLevel keeps its name, and I leave it untouched.

This is a pure rename, so the behaviour of the loader stays the same in every detail. The arguments to the DAO are still 0 and 0. A null DAO result still leaves the list and adapter alone. The type-level branch still chooses between getMainTypeID and getSubTypeID. The empty-list case still resets the cursor to 0. The existing comments stay valid: the trailing arguments, the append semantics that need a cleared list before a fresh search, and the null-result rule. I keep them. I should also check that no other caller in the project still uses the old WorkGuideListActivity accessor names. Any such caller would break once the activity changes.

For tests, the main check is that the project compiles against the renamed activity API. Behaviour should be pinned the same as before. A first load with an empty list fills it and sets the start ID from the last row's main type ID at level 0, or from its sub type ID at any other level. An empty result resets the start ID to 0. A null DAO result stops the refresh and load-more animations but does not notify the adapter.